When a storage card is mounted, the app looks for its LandeLio folder under the device's data directory, not on external storage. It also only records the shared folder once that folder already holds at least one entry. A family file a user places in the card's LandeLio folder is therefore not picked up reliably between runs. The app should use the LandeLio folder on the mounted card even while it is empty, and reopen the user's tree on the next launch.

In FileUtility.hasSDCard the MEDIA_MOUNTED branch builds the folder from Environment.getDataDirectory(), although the name appDirectoryOnSdCard means the card. Further down, RootActivity.appDirectoryOnSdCard is assigned only inside the listOfRMFiles.length > 0 block. So on a fresh card with an empty folder, the shared reference stays unset, and files added later have no folder to land in. The length check also dereferences listFiles() with no null guard, and listFiles() returns null if the folder cannot be listed. I'll switch to getExternalStorageDirectory() and move the RootActivity assignment ahead of the listing, so it is set whenever the branch runs. I'll guard the length check against null and set mExternalStorageWriteable from whether the folder already exists. I could have created a placeholder file so the old condition passes, but that would clutter the user's folder. returnVal still means "the folder has files", and callers that depend on it probably need a look.

The test marks storage as mounted through ShadowEnvironment and opens the chooser. It checks that the list starts empty, then moves a generated family.rmgc into LandeLio on external storage and opens it. After TestApp.reset, a fresh RootActivity start should go straight to PedigreeActivity. That proves the card-backed file is kept from run to run.